The binding for the alert-preference row exposes its switch and title as sAlertSwitch and tvPreferenceTitle. The adapter and the rest of the code refer to these views as toggleSwitch and titleText. The field names should match those names, so callers reach the views directly and stay consistent.

ItemAlertPreferenceBinding holds a Switch and a TextView under Hungarian-style names, sAlertSwitch and tvPreferenceTitle. It already has a getToggleSwitch() accessor whose doc comment says it returns the switch "under the name the adapter uses". That mismatch is the problem: the public fields do not carry the names the adapter expects. I rename the fields and the constructor parameters to toggleSwitch and titleText, and point getToggleSwitch() at the renamed field. The call to super with 3 reserved observable slots, the mViewModel field and the abstract setViewModel all stay as they are.

I keep getToggleSwitch() rather than deleting it, because code may already call it. Any code that still reads sAlertSwitch or tvPreferenceTitle, probably the adapter or the generated implementation class, needs a look and an update to the new names. The constructor order stays the same (switch, then title), so positional callers keep working. A test should confirm that the constructor assigns each view to the right field and that getToggleSwitch() returns the same object as toggleSwitch.